The playback code that looks up a CaldenixTrainingResult by FrameSetId calls helpers under unclear names such as d1.n.c.Intrinsics with one-letter methods (e, d, a). Nobody can tell what these checks do without digging. It should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the rest of the playback and training code, and behave exactly as before.

ItemCallable.call reads the trainingItems and itemId fields. It null-checks both through Intrinsics.e and Intrinsics.d, keeps only the CaldenixTrainingResult elements, and walks them until Intrinsics.a reports that a trainingItemId equals the FrameSetId. If the list is empty or nothing matches, it returns null instead of throwing. The logic is fine. The trouble is that the import and the single-letter methods hide what each call does. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the captured id, checkNotNullExpressionValue for the list, and areEqual for the null-safe comparison. I could swap in Objects.equals or a local helper, but then this class would differ from TrainingItemFinder and ItemResultsCallable, which get the same treatment.

The filtering, the loop shape, and the null return for no match all stay as they are. The Kotlin stdlib probably needs to be on the classpath, and that is worth a check. A test should confirm three things: an empty list returns null, a non-matching list returns null, and the first matching result comes back unchanged. A null itemId should still throw.